The SOS screen can crash when a network request fails and the error carries no message. Loading the SOS list and loading further pages should both handle such failures without a crash. The refresh indicator and progress views should reset as they already do.

In StudentSOSActivity, both Retrofit onFailure callbacks pass t.getMessage() straight to Log.d("Error", ...). One is in the initial load for AdminSOSJSONResponse and one is in the load-more path. Throwables often have a null message, for example some IOExceptions and timeouts. Log.d throws a NullPointerException when the message argument is null. So the failure handler itself crashes before it can stop swipeRefreshLayout, dismiss the progress dialog, or hide loadMoreProgress.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and keeps the log line. I could pass the throwable to Log.d's three-argument form instead. That changes what gets logged and is more than this bug needs. The later UI resets in both callbacks stay as they are. In the load-more handler, loading = false is already set before the log call. A test should fail each call with a throwable whose message is null. It should then check that no exception is thrown and that the refresh and progress indicators are cleared.